The alarm settings screen can crash the app when a network or repository call fails. Saving a schedule, sound and light options, sound type, or the alarm on/off switch, as well as loading the settings, all run as background requests. When one of these requests errors, for example because the device is offline or the session cannot be fetched, the error has no handler and takes the whole app down. A failed request should leave the screen usable: the loading indicator should clear and the app should keep running, while the error is still recorded for debugging.

Every Rx chain in AlarmSettingViewModel is subscribed either with no arguments or with only an onNext consumer. That covers the save paths (setSchedule, setSoundAndLight, setSoundType, setAlarmEnabled, and the enable/disable schedule variants) and the two fetch chains that end in ignoreBoolean and ignoreSession. In RxJava, an error that reaches a subscriber with no onError callback is wrapped and sent to the global error handler. Unless something overrides that handler, it crashes the process. So any failed request on this screen currently kills the app. The doFinally hooks such as onScheduleSaved and finishFetch still run on error, but the crash happens anyway.

The fix is to give each subscribe an error consumer. A global RxJavaPlugins.setErrorHandler would also stop the crash, but it would hide errors across the whole app and belongs in application setup, not in this view model. Handling errors locally keeps the change contained. For now I'll log with printStackTrace, since the view model has no error state to show yet. The save calls become subscribe with an empty onNext and Throwable::printStackTrace. The session fetch can take the method reference directly. The fetchSetting chain already casts its result to Boolean, which suggests its type is loosely inferred, so there I'll use a lambda that casts to Throwable rather than a method reference that might not compile.

finishFetch needs a closer look. It runs from doFinally and calls repository.postSetting(). The repository is only assigned inside doOnNext(this::initRepository). If the session fetch fails before emitting anything, initRepository never runs, repository may still be null, and finishFetch would throw a NullPointerException from inside doFinally. That would just move the crash. So I'll guard postSetting with a null check and always reset loading to false, so the spinner clears. The save callbacks only run on branches where repository was already dereferenced to build the chain, so they don't need the same guard.

I'm not adding user-facing error messages or retry logic here. This change is only about not crashing, and every code path should leave loading false through its doFinally, as before. Whether finishScheduleFetch and the onXxxSaved callbacks touch anything that could be null on error still needs a quick check, but they probably only update observable fields.

For tests, I'd run the view model with RxJava's trampoline scheduler or a test scheduler, and use a repository whose setSchedule, setSoundType, setSoundAndLight and setAlarmEnabled return Observable.error. Each test should assert that no exception reaches RxJavaPlugins' error handler and that loading ends false. A separate test should make the session source fail before emitting, and check that finishFetch runs without a NullPointerException and still clears loading.